PersonSyncContinuation, like the other suspend-state continuations in the flow code, still extends the opaque ph.c_2 base class, overrides t, and takes an nh.c_2 completion. It should extend the standard Kotlin coroutine continuation types so it reads clearly and matches its callers.

Today PersonSyncContinuation stores the suspended state of PersonSync.sync: the AccountContext and SessionState in L$0 and L$1, plus result and label. Its t method records the result, sets the sign bit of label, and calls PersonSync.sync with nulls and itself. What ph.c_2, t and nh.c_2 stand for is unclear. Their role, though, is a coroutine continuation base, its resume hook and the completion type. So I rebase the class on ContinuationImpl, rename t to invokeSuspend, and type the constructor parameter as Continuation. The state-machine body stays the same.

This only works if everything moves together. PersonSync.sync, AccountContext.sync and the sibling continuations (DataLoad, ClassFlow, Result, InviteFlow) and their interfaces also need to take Continuation. Otherwise the instanceof checks and the calls stop compiling. A test should check that sync suspends and resumes through this continuation, keeping L$0/L$1 and the label bits.